Everywhere the game reads or writes its saved preferences ("play_games", "levels", "in_app_billing_prefs"), the access mode is passed as the bare number 0. Readers have to know that 0 means private. The calls should name the mode explicitly, with no change to what is stored or how it is read.

Right now GameManager calls activity.getSharedPreferences with a literal 0 in three places. In addCoins it opens "play_games" to bump "coinsCollectedGP". In prepareLevelSelect it checks "levels" for world_unlocked and "in_app_billing_prefs" for unlock_world_ to decide worldUnlocked. The same literal turns up in StoreScene, GameLevel, the MenuTest helper and StartTest. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent readable. I'm not picking the deprecated world-readable modes, and I'm not wrapping preference access in a helper. That would be a larger refactor than this cleanup needs.

In GameManager I import android.content.Context and replace each 0. I do the same in StoreScene, GameLevel and both tests so the codebase is consistent. The tests should keep passing unchanged. Coin counts still persist through addCoins and show up in the store via refreshCoins. A world unlocked through the "levels" preferences still opens in the level select, which StartTest already covers.